When a search result is picked in SearchResultAdapter, the selected goods go back to SimpleSearchActivity with a bare -1 as the result code. A comment is needed to explain that it means "OK". The code should say plainly that the selection succeeded, so readers need no comment to decode it.

The click handler builds a goods object from the product, taking the first photo's thumb as the image when one exists. It then casts mContext to SimpleSearchActivity and calls setResult with -1 and an Intent carrying the "GOODS" extra, then finishes the activity. The -1 is correct, because it equals Activity.RESULT_OK, but it is a magic number. One sentence of the comment beside it exists only to explain that. Whatever screen reads the result probably checks against RESULT_OK, so the literal also hides the link between sender and receiver.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. I'll cut the comment down to the part that still matters: the assumption that mContext is a SimpleSearchActivity. Removing the cast or checking the context type would be a separate concern. The runtime value and the way results are delivered stay the same, so no caller needs to change. No new test is needed beyond confirming that the caller still receives the goods on an OK result.